In the Yibao optimisation screen, a user can apply a compared choice (a cheaper drug at another hospital) to an entry and then tap the select button again to take it off. Taking it off restores the entry's price, reimbursement and hospital name, but the company name (vender) from the compared offer stays on. The summary screen then shows the original drug with the wrong manufacturer. Taking off a compared choice should fully return the entry to the original, including its company name.

The reset() method in YibaoYouhuaActivity puts the entry at pos in list_baoxiaodetails_new back to the original. It sets baoxiao and, when getDrugsDetails() is not null, sets the price. It also sets the hospital name on both lists and returns all three select buttons to the unselected look. It never touches the vender. Applying a compared choice probably writes the compared offer's vender into the new entry's drug details. That vender then survives the un-select path, which leans on reset().

I'll restore the vender inside reset(), in the same null-guarded block as the price, copying it from list_baoxiaodetails.get(pos).getDrugsDetails(). The original entry is the reference, so there is no need for another saved field like price or baoxiao. Putting the fix in reset() means every caller gets it. That matters for the apply path in the compare-event handler, which calls reset() before writing the compared values. Its comment says reset() overwrites price, baoxiao and hospital name, so I'll add vender to that comment and to the method's doc. One risk: the original entry's drug details are assumed non-null whenever the new entry's are. That probably holds, since the new list is derived from the original, but it is worth a look.

A test should pick a compared place, finish the comparison, and tap tv_compare_select twice to apply and then remove the choice. It should then open the summary via action_edit and the dialog's negative button. It should assert that the isB flag for the first entry is true, and that the vender in youhua_list matches the vender in yuan.